The Courage temple world generator never places anything, even on igneous digi-rock ground where it should appear. It needs to build when it lands on that volcanic rock, and to keep rejecting other sites without writing anything. A regression test should cover this.

WorldGenDigimonTempleCourage first walks pos downward with func_177977_b to find a landing position. It then checks the block one above that spot (pos.func_177984_a()) against IGNEOUSDIGIROCK, held in a variable oddly named sand. The descent stops where the ground is, so the block above is probably air. That means the check fails on exactly the terrain it is meant to accept, and the generator returns false. The fix is to compare the block at pos itself, and to correct the comment so it says "at the landing position". I could instead change the loop so it stops one block lower, but the loop looks right; the wrong part is the offset in the check. Only one line and its comment need to change.

Sites that are not igneous rock must still return false before any block is written. I'm keeping that early return exactly where it is. In WorldGenTest, the new test lays IGNEOUSDIGIROCK ground with the existing ground helper and calls func_180709_b at (0, 80, 0). It asserts the call returns true and that Blocks.field_150343_Z is placed at (1, 64, 0), which shows the structure was built. A matching test could also check that non-igneous ground is rejected and left unchanged.